In TongJiLayer's statistics loop, the local variable that holds each stat label is called `shegnli`. That is a misspelled word that only matches the first case (wins), yet the variable also holds failures, kills, unit counts and spawn stats. The name misleads anyone reading or changing the code. It should be renamed to describe what it actually holds, with no change in behaviour.

The loop over `points` builds one `Label` per index. It first creates a default label from `win` and the `tongji_shengli` string. An if/else chain on `i` from 0 to 5 then replaces it with the wins, failures, total kills, our counts, spawn-captured or spawn-loss text. Each label then gets a white color, a position from `points[i]` and font size 28, and is added as a child. All of this goes through one local named `shegnli`. That name is a typo of a word meaning "victory", so it only fits index 0 and makes the other five branches read wrongly. I'm renaming it to `statLabel`, since it is a generic label for one statistic.

The rename is purely local. The default initialisation, the branch contents, the string resources, the color, position, font size and `addChild` call all stay exactly as they are. I'm not restructuring the redundant default or the if/else chain into a switch or an array of strings, even though the code suggests it, because that would mix a behaviour-sensitive refactor into a naming fix. It would also need care for an index outside 0–5, where the default label is still what gets used. There is nothing to update elsewhere because the variable doesn't escape the loop. A test, if any, only needs to confirm that the six labels still show the same text at the same positions.